Null checks, equality checks and uninitialized-property failures in the Compose UI code go through a helper class, `wx.k_2`, with short method names like `f`, `a` and `l`. It is unclear from the call site what each one does. These calls should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and match Kotlin conventions. This should hold consistently across the UI files, and behaviour should not change.

In BottomSheetBodyContent the invoke body uses `wx.k_2.f(onActionClick, "it")` as a parameter null check. It uses `wx.k_2.a(composer.u(), compositeKeyHash)` to decide whether to rewrite the composite key hash. When the view model is missing it calls `wx.k_2.l("viewModel")` and then throws null. DocumentToolbarKt, SmartReportUIComponents and DoctorFilterKt use the null-check and equality patterns. From how they are used, these map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll substitute the fully qualified `kotlin.jvm.internal.Intrinsics` calls directly. I won't add a local wrapper, because the point is to drop the unclear indirection, not rename it.

The semantics have to stay the same. `areEqual` must be null-tolerant, because `composer.u()` may return an empty or null slot. The key-hash write should still fire when `composer.g()` is true or when the values differ. The `throw null` after the uninitialized-property call stays in place, since the compiler needs it for control flow. I still need to check that the other uses of `wx.k_2` across the project really are these same three operations before replacing them. A test should confirm that passing null for `onActionClick` still throws, with "it" in the message. It should also confirm that recomposing with an unchanged key hash causes no extra write.